Several screens run their own copy of the "can storage be used?" check before starting work. The restore menu calls CloudRestoreActivity.checkRestoreState(), the local book list and the market call their own versions. These copies can drift apart, so the same storage problem may be reported differently. The check and its user-facing message should be shared and consistent everywhere.

Today RestoreMenuListener handles option 3 like this: it checks the network, then calls CloudRestoreActivity.checkRestoreState(). A non-zero result is a string resource, which it shows as a toast, and restore does not start. BookItemClickListener does the same through ActivityLocalBook.checkStorageState(). StatusUpdateRunnable does the same through MarketActivity.getDownloadErrorCode(). These are probably the same storage check copied into each activity. I'm moving them all onto one shared helper, UpdateManager.getStorageErrorResId(). It keeps the contract callers already rely on: 0 means fine, otherwise a resource id to toast. I could keep the activity methods and have them call into the helper, but that still leaves three names for one check.

In this file, option 2 (delete) no longer calls an instance method on the activity. It now calls the static CloudRestoreActivity.showDeleteDialog(activity), so that activity has to expose the static form. I still need to check whether checkRestoreState has any other callers before I remove it. A test should confirm that a storage error shows its toast and stops restore. It should also confirm that the network-error path runs first and is unchanged.